The bridge that lets the web app open links builds its browser and Custom Tabs intents through helpers with unclear names and reaches into the intent through untyped field casts. This makes the link-opening path hard to read, hard to trust and easy to break, and it has to stay in step with the URL-opening class it hands work to. Opening a link should go through the standard AndroidX Custom Tabs and activity-start APIs, with the same behaviour as today. Separately, when the web app reports that it is visible, the main activity should record that no reload is needed.

For external links, openUrl in WebAppBridge builds an ACTION_VIEW intent and starts it through z.a_2.b, a helper whose meaning is unclear. For in-app links it gets an intent holder from l.b_2().a(), casts its field a to Intent to set flag 67108864 and, when customTabsResolver.resolveCustomTabsPackage() returns non-null, sets the package. It then hands the holder to OpenUrlInBrowser and calls execute(). OpenUrlInBrowser is moving to take a real CustomTabsIntent and to expose run(). So this call site has to build a CustomTabsIntent with CustomTabsIntent.Builder().build(), use its intent property in place of the casts, and call run(). If I left the old holder here, the constructor call would no longer match.

I use ContextCompat.startActivity for the external branch, the same API the other callers are switching to. It keeps the null options bundle as it is now. I keep the rest as it is: the flag value, the try/catch around setting the package, the metrics event that reports the package, and the GlobalScope launch. The null-package case still leaves the intent without a package, and OpenUrlInBrowser still falls back to a plain ACTION_VIEW when Custom Tabs fails.

In makeWebAppVisible, the activity no longer calls showWebApp(). Under the same errorShown guard, on the UI thread, it now calls setNeedReload(false). I still need to check how MainActivity's visibility and reload handling use that flag, so that the web app still appears.

Tests should check that an external URL starts an ACTION_VIEW intent with the parsed uri, and that the in-app intent carries the flag and the resolved package only when one is found. They should also check that a failure to set the package is reported and not thrown, and that makeWebAppVisible does nothing once errorShown is true.